On the movies screen, two remote-control flows leave the user stranded. In the cinematic layout, pressing Back while the categories sheet is open does not simply close the sheet. It can leave the screen or the app instead. Separately, hiding or moving a category from its long-press menu removes or reorders the row that had focus, and focus is not put anywhere useful afterwards. Back should close the sheet and return focus to the selected title. After a hide or move, focus should land on that category's row, or on the rail if the row is gone.

The categories sheet in `MoviesScreenBoxContent` is composed only while `categoriesOpen.value` is true, and it is drawn on top of the main layout. Nothing on that path handles Back, so the press falls through to whatever sits below. The worst case is the activity finishing. On a TV remote that is the natural way to leave a sheet, so it needs to be caught while the sheet is showing.

I will put a `BackHandler` inside the `if (categoriesOpen.value)` block. It is then registered only while the sheet exists and cannot swallow Back at other times. The handler sets `categoriesOpen.value` to false. It then calls `launchFocusPane` with the same inputs the screen already uses for focusing the titles pane: scope, movies, `onMovieFocus`, `usesList`, the effective list and grid states, `selFocus`, `firstItemFocus`, and a scroll index from `resolveScrollIndex` on `selectedMovie`. Reusing that path is better than asking a single focus requester for focus. It already handles list versus grid and scrolls the selected title into view before focusing it. `BackHandler` comes from `androidx.activity.compose`, and I should confirm that dependency is on the module's classpath.

The category menu problem is different. `CategoryContextMenu`'s `onHide` calls `hideCategoryAction`, and `onMove` clears `contextCategory` and enters the move overlay. In both cases the rail changes only later, once the view model emits. The row that held focus disappears or moves, and Compose drops focus. The fix has to run after the rail recomposes, not inside the click. So in `MoviesScreen` I will remember a `LiveKey?` holding the category being acted on. `onHide` and `onMove` write `item.key` into it before doing their existing work. A `LaunchedEffect(items)` then checks whether a key is pending and, if so, restores focus to that category's row, or to the rail's selected row when the category is no longer there. Keying the effect on `items` ties the restore to the rail update itself, not to a fixed delay. I need to check that the restore helper clears the pending key afterwards. Otherwise an unrelated change to `items` later would pull focus back to the rail.

Several edge cases follow from this. `onDismiss` should not record a key, because nothing changes. Reset (`restoreCategoryAction`) is left as it is. Cancelling a category move leaves the order unchanged, so the move overlay's cancel callback clears the key before calling `vm.cancelMove()`. That stops a stale key from firing on a later update. Committing a move keeps the key, so focus follows the moved row to its new position. The movie move overlay keeps `vm::cancelMove` directly, because it never records a category key.

I will go through small read and write helpers for the key, matching how `readRailItems`, `readCategoryMoveState` and `setContextCategory` are used here. Those helpers and the restore routine live outside this block and need adding or checking. So do `railItems`, `railFocusRow` and `railFocus`, which the restore needs.

A test should pin down both flows. For the first, focus the "Comedy" rail row, long-press it and choose "Hide". Once "Comedy" is gone, a focused node should contain "All movies". For the second, use a `shown` variant that takes a layout so the cinematic layout can be selected. Open "Categories", press Back through `onBackPressedDispatcher`, and check that the sheet's entries disappear, that a movie is selected and something holds focus, and that `isFinishing` is false.